The hand editor has several related faults. After rotating the device, a saved picture is re-sliced according to the current orientation, so a three-panel portrait picture gets cut into halves, or a landscape one into thirds. Mailing a hand whose rows have no pictures crashes instead of doing nothing. The separator between stacked pictures is drawn inside each picture rather than in the gap below it. A JPEG attachment is announced as PNG. Saved and mailed image files are never closed. Editing, rotating and mailing should all behave correctly, here and in the list screen.

When the editor loads a stored picture, it copies the bitmap and slices it for the draw views. The choice between equal thirds and another split depends on mConfig.orientation. The picture itself records how many panels it holds, because it was saved in portrait with three panels or in landscape with two. So if I save in one orientation and reopen in the other, the panels are cut wrongly. The split has to come from the picture's own shape. From the panel geometry described for this code, a portrait panel is .22 of the long side high and a landscape panel is a quarter of the short side. That puts the boundary between a three-panel and a two-panel picture at a width-to-height ratio of about sqrt(3 * 8 / .22), roughly 10.4, for screens narrower than 3:4. I compare squares, iwidth * iwidth * .22 against iheight * iheight * 3 * 8, so I avoid a square root and keep the test cheap. Thirds stay integer divisions as before. The other branch probably cuts halves, and I should confirm that it still does.

The mail path adds up allheight over the rows whose picture file exists, then calls Bitmap.createBitmap with it. If no row has a picture, allheight is 0 and createBitmap probably throws, so I return early with no image and no mail. HandListActivity's execMail has the same loop and gets the same guard, and I update its comment to say so. While stacking, the code already reserves one extra pixel per picture for a separator, but it draws the line at totalheight + 1. That lands on the picture's second row and leaves the reserved pixel untouched. The line belongs at totalheight + mBitmap.getHeight(), which is exactly the gap before the next picture. I make the same fix in both screens.

outputMailPicture writes JPEG at quality 70 in its else branch, depending on FuncApp.mMailpic. The intent, however, always says image/png. I set the type from the same setting, PNG when it is "0" and JPEG otherwise. I still need to check that this mirrors the compress condition exactly, in both screens. Both the single-picture save and outputMailPicture open a FileOutputStream and never close it, so data may not be flushed before the mailer reads the file, and descriptors leak. I close each stream after compress.

After a reload, the code calls setList() and then refreshes the adapter, but mLine keeps its old value. mLine probably tracks the number of rows. I set it from mAdapter.getCount() right after setList(), so later row operations see the real count. I still need to look at how mLine is used elsewhere to be sure this is the right moment to set it.

Tests should pin several things down. A picture saved in portrait must still split into three slices after reopening in landscape, and the reverse must hold too. Widths like 1440 must give 0-480, 480-960 and 960-1440. Mailing with only pictureless rows must return without an exception. In the composed image, the separator row must sit just below each picture. The intent type must match the chosen format.